When a category page fails to load, the "undefined network error" message goes to the delivery-period channel instead of the load-error channel. The category screen then never shows the failure, and delivery-period observers get an error string instead. The failure should be reported as a load error, and it should say whether it happened on the first page or while loading more, so the user sees what went wrong.

In the loading routine of CategoryViewModel, a successful response advances loadCount to pageNumber + 1. Any other response posts Pair(loadMore, getResourceString(R.string.undefined_network_error)) to deliveryPeriod. That is the wrong LiveData. I'll post the same pair to loadError, which is probably inherited from BaseSearchViewModel. Keeping the loadMore flag matters, because observers probably use it to decide between a full-screen error and a footer retry. The failure path still leaves loadCount untouched, so a retry requests the same page. lastRefreshTime is still stamped after either outcome, as it is now.

While I'm in this file, I'll align it with neighbouring APIs that appear to be shifting. ValueTrackingLiveData now seems to take no type argument. The category lookups read CategoryProvider.getCategories() instead of the categories property. These are probably needed for it to compile, though the CategoryProvider and ValueTrackingLiveData definitions still need a look. The ancestor-code fallback to findCategory stays as it is, and title and subCategories still keep their earlier values when nothing matches.

A test should force a failed response and assert three things: loadError receives the pair with the right loadMore value and the undefined_network_error text, deliveryPeriod stays unchanged, and loadCount does not advance. A second test should check that blank ancestor codes use a plain lookup, and that a failed ancestor-path match falls back to the lookup by code.